On the transient screen, picking a start or end time that is not strictly before the other shows a toast and leaves the label unchanged. However, the rejected time is still stored and used afterwards, so later comparisons and whatever reads the stored dates see a value the user never accepted. A rejected pick should leave the stored value untouched.

In both onTimeSelect callbacks, the formatted date goes straight into the field, _startDate or _endDate, before CompareDate checks it. When the check fails, only the toast is shown and the label is not updated, but the field already holds the bad value. The next pick on the other picker is then compared against that rejected value, so a valid choice can be refused or an invalid one accepted. Anything else that later reads _startDate or _endDate, probably when the data is submitted, gets a value that does not match the visible labels.

I'll format into a local variable, compare the local against the other field, and assign the field only inside the success branch, just before setting the label. The comparison stays strict. Equal minutes, or a parse failure where CompareDate returns 0, still produce the toast, and now they also leave the field as it was. The start branch's logic that fills an empty end label should keep reading _startDate after the assignment. A test should pick an invalid end, then check that _endDate and the label are both unchanged, and that a following valid start pick is accepted against the old end.